The download service test only checks that a new download finishes with its file and record. Nothing covers what users do most with a long download: tap Pause on its notification, then Resume. We need to know that pausing stops the transfer, keeps the part already written and marks the download paused. Resuming should ask the server only for the remaining bytes, then finish with the same file and record. The test must also stay reliable when other tests have already used the download engine in the same process.

Today the test's local server answers every request with a 200 and writes the whole payload in one call. The test then polls the engine's record until its status is COMPLETED. That works for a straight download, but the transfer is over almost at once, so there is no moment to pause. The handler also ignores any Range header, so a resumed request would get the whole file again and the test would never notice that resume is broken.

I'll make the handler range-aware and, for some paths, slow. If a Range header arrives, I take the start offset from the text between the fixed "bytes=" prefix (six characters) and the dash. For a non-zero start I send a 206 with a Content-Range covering start to the last byte and only the remaining length; otherwise the usual 200. The body goes out in 10,000-byte chunks with a flush after each. Only when the path starts with /slow/ does it sleep 100 ms between chunks, so other tests that use plain paths keep their speed. When the client drops the connection on pause, the write throws. The handler swallows that and still closes the exchange. I'd rather do this than let the server thread log failures. This assumes the payload is much bigger than one chunk, which I should confirm, or a pause may arrive too late.

The download engine is one per process. If an earlier test left it running, it still holds that test's screen listeners and its records point into that test's folders. So in setup I close the instance the holder returns, and this test's service start builds a fresh one. Otherwise looking records up by id could pick up stale state.

Looking up the record now happens several times: while waiting for PAUSED, while waiting for COMPLETED, and for the final field checks. So I'll move the lookup into a small helper. It posts the id lookup on the engine's handler under the manager's lock and idles the looper for up to two seconds until the value comes back. A second helper compares the status. For the actions I'll build the same intent the notifier sends, with the pause and the resume-or-retry actions and the download id extra. I'll pass it straight to onStartCommand with new start ids, 2 and then 3. That drives the real branch without involving the notification UI.

The test then has to pin down several things. A first part shows up on disk before the pause. After pausing, the status is PAUSED. The file length is above zero and below the full payload, and the recorded headers have no Range yet, so the first request was a plain one. After resuming, the status reaches COMPLETED. The last Range header matches "bytes=" followed by a non-zero number and a dash, which proves the resume continued from the part and did not restart. The file's bytes equal the payload exactly, which catches a gap or overlap at the seam. The record keeps the file path, the total bytes and the file name extra. I should double-check that the headers map keeps the latest request's values, since that is what makes the Range checks meaningful.

I'll rename the test so its name says it downloads, pauses and resumes, and switch its URL to a /slow/ path. No production code is needed for this file, but the shared engine reset could affect the order in which other test classes run, so it still needs a look.